The mall order tests only cover the demo account, which pays for its orders. Nothing checks what a shop with a credit line sees. Such a shop should be offered 申请贷款 instead of payment, both in the order list and on an order's own page. Each entry should open the loan for that same order, showing its amount and the shop's credit line. When the gateway refuses the loan, the result page should say so and the order should move to state 106. Please add coverage for this so regressions in the loan path are caught.

Every server call in the test class's `get` helper appends `userid=1001`, so all orders the tests create and all states they read belong to the demo account. `loginToMall` also calls `loginAsDemo` and then types `DEMO_PHONE` into the mall login fragment. So the whole class is tied to one account, and that account has no credit line. The loan path cannot be reached from these helpers at all. Right now it is only tested from wherever the earlier loan test enters it, which ends with the same "借款未获批准" and state 106.

I want the helpers parameterised on the account, not a copy of them. For the server side, the smallest step is a `user` field that defaults to "1001", which `get` reads. Every existing test keeps its behaviour, and the new test sets it to "1002", the shop with a credit line. That is simpler than threading a user argument through `order`, `header`, `state` and the rest. Since JUnit makes a fresh instance per test, setting the field in one test cannot leak into another.

For the app side, I split `loginToMall` in two. The no-argument version delegates to `loginToMall(DEMO_PHONE)`. The new overload types the given phone with the demo's password, follows the main screen, and then fills the mall login with that same phone. I am replacing `loginAsDemo` there with `typeLogin` plus `follow(nextStarted("the main screen"))`. That is probably what `loginAsDemo` does internally, but I should check that it does nothing more before relying on it. Otherwise the demo-based tests could change subtly. The password is assumed to be shared by both accounts.

The test creates two orders. The first has one product, and the second has two. In the list, the row for the first order sits at footer index 1, while cell row 0 opens the second order, so the list probably shows the newest order first. I need to keep that ordering straight in the assertions. The footer string should read exactly "取消订单|申请贷款|订单金额:￥…|待付款|¥…|". This pins down that the loan button replaces payment rather than sitting beside it. Clicking `textview_apply_loan` must start an intent whose `orderId` is the first order. On the loan screen I wait until the total money matches the header's `totalMoney`, then check that the credit line cell reads "¥50000.00".

On the order's page, `textview_pay_loan_header` must be visible and `textview_pay_header` gone. Clicking the loan header must carry the second order's id. I then drive the application to completion. First I wait for the phone cell to show 13800000002, which proves the loan screen loaded the right account. Then I request a code and submit with "123456". The code request has to be answered before the submit goes out. I have no completion signal to idle on, so I wait about 1.5 seconds of wall time. That is crude but bounded. The outcome to assert is the refusal text and state "106" on the second order, read through `state` under user 1002.

No production code changes here; this is test coverage only. The test pins down where the loan entry appears, that each entry passes the correct order id, and that a refusal is recorded against the order it came from.